On the merchant QR code payment input screen, each amount change fires a promotion lookup. If those lookups return out of order, an older response for a previous amount can overwrite the notify URL and the promotion list, so the payment may go out with a URL that doesn't match the amount the user actually entered. Only the response for the current amount should take effect. Separately, the network-time helper opens a connection and never releases it, so every call leaves a connection open. It should be closed after each use.

Right now the promotion query's `onData` casts the result to `MerchantActivityEntity` and unconditionally assigns `notifyUrl` from it, then goes on to process the promotion list. The existing comment even says the last response to arrive wins. Requests go out as the user edits the amount, and nothing ties a response to the amount it was made for. So a slow earlier request can land after a newer one and leave a stale URL and stale promotions in place. The request is probably built from a local `amount`, while `inputAmount` probably holds what the user currently has entered. The simplest correct fix is to compare the two when the data arrives and return early if they differ. I'm using `TextUtils.equals` so that a null on either side doesn't throw. Cancelling earlier subscriptions would also work, but it means holding onto disposables across calls. The equality check is local and handles any ordering. The comment needs updating to describe the new behaviour. I still need to check that `inputAmount` is updated before the new request is issued. Otherwise a matching response could be dropped.

For `getNetworkTime`, the `URLConnection` is created inside the try block and is never disconnected on either the success path or the exception path. I'll move the variable declaration above the try and add a finally block that calls `disconnect()` when the connection is an `HttpURLConnection`. The `instanceof` check also covers the case where opening the connection failed and `ur` is still null. The fallback to `AppHelper.currentTimestamp()` on exceptions stays as it is.

A test should pin down the ordering case: issue two queries, deliver the response for the older amount last, and confirm that `notifyUrl` reflects the current amount. It should also confirm that the connection is disconnected after both a successful call and a failed one.